When a new SSE connection is started while an older one is still running, the older flow keeps reconnecting and, once it finishes, clears the shared connection state. That tears down the newer connection's state. A superseded connection should stop quietly and leave the current connection alone. This keeps reconnects and switching endpoints predictable.

Right now the reconnect loop in SSEClient only checks isCancelled and reconnectAttempts. The catch block exits early only when isCancelled is set or the exception is a CancellationException. When the loop ends, it always calls cleanupCurrentConnection(). Each flow captures its own connectionScope, but the shared currentConnectionScope can be swapped by a later connect. So a stale flow can keep retrying. Its final cleanup then drops the reference belonging to the newer connection, which is probably why the newer one loses its state.

I'll use identity comparison against currentConnectionScope in three places. It goes in the loop condition, in the catch guard so a superseded attempt breaks instead of emitting Error or retrying, and around the final cleanup. I'm not resetting isCancelled from the new connection, because that flag is shared and would also stop the new flow.

A test should start connection A, then connection B, and make A's attempt fail. It should check three things: A emits no error, A makes no retry, and B's scope stays current after A completes.